The recipe tabs (breakfast, lunch, dinner, more) handle a tapped recipe in different ways. Dinner asks its view model for details, lunch opens a details page directly, and "more" does nothing at all. Each tab also keeps its own private RecipeViewModel, so the tabs and the screen hosting them do not share recipe state. Tapping a recipe should behave the same in every tab, working from one view model owned by the host screen.

Right now BreakfastRecipeFragment gets its RecipeViewModel with plain viewModels(), so the instance is scoped to the tab itself and is private. Its adapter calls a local openRecipeItem. Its scroll listener reports the first and last completely visible positions, then checks isResume() before checkNativeAd(). The sibling tabs each hard-code their own click behaviour. Because of that, a recipe tap means something different per tab, and any state the host keeps in its own RecipeViewModel never reaches the tabs. I want Breakfast, and the others alongside it, to scope the view model with viewModels({ requireParentFragment() }) so every tab shares the host's instance. I am making it internal so the common click handler can reach it. That handler is the class built from lq_2 with this@BreakfastRecipeFragment and 18, and its onRecipeSelected goes to RecipeAdapter. The name lq_2 and its androidx.datastore.core package are unclear to me, but every recipe tab uses it, each with its own index.

requireParentFragment() throws if the tab is ever attached without a parent fragment. The tabs are probably always hosted inside one, but I still need to confirm that. The base class now seems to expose isResume as a property, so the call site switches to property access. That also needs checking against CoreHomeNativeAdFragment. A test should pin down two things: the breakfast tab's view model is the same instance as its parent's, and a recipe tap goes through the shared handler rather than a tab-specific path.